During a session on the watch, an activity is sometimes never recorded in the completed-activities list. This happens when its id appears as a substring of an id already stored, for example 3 after 13 has been done. Each activity id should be added exactly once, compared as a whole id.

At present, the code reads "ACTIVIDADES_REALIZADAS" from PreferenceStore. That value is a comma-separated list of ids. When sessionStarted is true, the code appends activityId unless activitiesListStr.contains(String.valueOf(activityId)). This is a plain substring test, so it matches across id boundaries. If "13" is stored, id 3 or id 1 counts as already present and is silently skipped. The same thing happens with "23". The duplicate check is what drops real entries.

I want to keep the stored format and the append logic as they are, and change only the membership test. Splitting the string and comparing each element would work, but a smaller fix is to wrap both the list and the id in commas and search for ",id,". That matches only whole entries. It also covers the empty list, where ",," never contains ",3,", and it covers first and last positions. A test should check that 3 is appended after "13", and that repeating 3 after "3,7" leaves the list unchanged.